The site-jobs tests repeat the same two UI steps wherever they adjust a plan node's time. They open the node row's more button, then tap the left entry of the popup. That happens three times. Picking an item in a list's status filter is also written out by hand here, and other test classes each carry their own private version of the same filter helper. Those copies have begun to drift: one confirms with a sure button and one does not. The tests should express these steps once so they read as intent and stay consistent across classes.

In SiteJobsTest, three tests open the time adjustment for the "Tiling" node the same way. Each presses iv_project_node_remarks_btn on that node's row, found via rowOf, then presses ll_node_pop_left in the latest popup window's content view. One of those tests also opens the plan's project_status_filter and taps "All" in the popup, with those calls written inline. CrmJobsTest has a private filter helper that clicks the filter, taps the item, and presses tv_sure when the popup has one. SiteCameraTest has its own filter that only presses and taps. TicketTest does the press-and-tap inline.

The adjust-time sequence is only used in this file. I'll give it a private static helper, adjustTime(plan, name), documented as tapping 调整时间 in the node's more menu. That turns the three call sites into one readable line each. The three sites use different activities (nodes, again, plan), so the helper takes the activity and the node name.

The filter step is wanted across several test classes. I'll move the CrmJobsTest version up into AppTestBase as a protected static filter, since it is the more general one. The optional tv_sure press does no harm where the popup has no such button, because findViewById just returns null there. Then the CRM and camera copies go away. SiteCameraTest loses its now-unused shadowOf import. TicketTest and this file call the shared helper. One difference needs a look: the shared helper goes through click(list, filter) rather than pressing the view directly. Probably click resolves the view by id and presses it, but I'll confirm it behaves the same for project_status_filter. I also need to check that SiteCameraTest and TicketTest actually inherit from AppTestBase through FieldWorkTestBase, or the calls won't resolve.

Nothing about behaviour should change. The tests still assert the same outcomes. The toast 节点已完成，不能调整时间 is still expected for a finished node. NodeDateSelectActivity is still expected to start for an unstarted or in-progress node. The filtered "All" list still has to show the done node without a status label. Running the affected suites unchanged is the check.